Registration and login on the Home3C screen have several problems. The sign-up request puts the username and password in the URL query string over plain http, and the username is not even escaped. The password check accepts "Abc123" and "abc123" as a match. The username field's input type has no text class, so keyboards may not treat it as text. A Facebook login error only prints to the console, so the user sees nothing. Sign-up should send its fields in the request body over https, compare passwords exactly, use a proper text field, and tell the user when Facebook login fails.

In Home3C, `checkReg` picks one of three Register.aspx endpoints based on `LQ.gameApp`. Each one builds an http URL by joining `u`, `did`, `p` and `o` into the query string and hands it to `requestReg`. Only the password goes through `Uri.encode`. The username is appended raw, so a name with `&`, spaces or non-ASCII characters can corrupt the query. The registration dialog compares `pass1` and `pass2` with `equalsIgnoreCase`. That lets two passwords that differ only in case pass the confirmation even though the server stores one exact value. The username field uses `InputType.TYPE_TEXT_VARIATION_LONG_MESSAGE` alone, which is a variation without a class, so IMEs may not treat it as a text field. The Facebook `onError` callback only prints to stdout.

For the request, I want the parameters out of the URL. The project already has loopj's `RequestParams`, and the sibling screens (LoginDT, FragLogin, Login) are moving the same way. So each branch builds an https base URL plus a `RequestParams("u", username, "did", LQ.devID, "p", txt_pass, "o", op)` and passes both to `requestReg`. I prefer this to keeping GET and wrapping the username in `Uri.encode` as well. That would fix the escaping but leave the credentials in the URL. It also keeps a hand-encoding path, which FragLogin shows is easy to get subtly different. `RequestParams` encodes every value the same way, including the numeric `op`. Once that is in place, the `android.net.Uri` import is no longer needed.

This means `requestReg` in `SActivity` has to take a `RequestParams` argument and probably issue a POST. Every caller needs updating, including `Login.checkReg`. I still need to check that the handler is unchanged and that the three Register.aspx endpoints accept POST bodies over https with the same field names. The `op` values stay the same: 5000 for c3 and c3kh, 6000 otherwise.

The other fixes are small. I switch the comparison to `equals`, which Home does as well. I set the input type to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_LONG_MESSAGE`, which matches what the other screens now use instead of the magic 80. I add a `showShortToast("FB login error")` in `onError`, keeping the existing prints. The ordering of the length check before the equality check stays as it is.

Edge cases to consider:
- A username containing reserved URL characters should now arrive intact.
- A null `LQ.devID` behaves the same in `RequestParams` as it did in string concatenation: it is sent as "null".
- Passwords that differ only in case must now be rejected with `c3_reg_error2`.

A test should check these things:
- For each `LQ.gameApp` value, the request goes to the expected https path with no query string.
- The body carries `u`, `did`, `p` and `o` with the right op.
- Mismatched-case passwords block registration.
- The username field reports the text input class.